The user title list item no longer builds against the reworked member identity model. The model now exposes the back description and the identity description as properties, and provides the growth-report type through an explicit getter rather than a field. The holder must read these values through the model's current accessors so the module compiles again. Title text, descriptions and jump/download reporting must behave as before.

Right now `UserTitleHolder` reads the description with `memberIdentity.getBackDesc()` and the type-2 title text with `memberIdentity.getIdentityDesc()`. For the two report calls, `GIOReportEvent.sdkJumpToApp` and `GIOReportEvent.nimGoDownApp`, it reads `memberIdentity.gIoType`. The member identity model is changing alongside this file, probably becoming a Kotlin class with `backDesc` and `identityDesc` as properties and with the report type exposed only through a `getGIoType()` function. The old calls therefore stop resolving. The fix is to follow the model's new surface: property access for the two descriptions and an explicit `getGIoType()` call for the report type.

I could instead add compatibility getters to the model so this holder stays as it is. That would keep two ways to read the same values, and the model is being reshaped anyway, so I'll update the call sites. Other users of these members elsewhere in the project probably need the same change, and I still need to look for them. The values should be identical to before, so a test should check two things. The description and type-2 title text should still show the model's values. Both report paths should still receive the same type value as their first argument.